In the coupon selection list, the merchant-scope label is inverted. A coupon with organizationType "1" and no blocked organizations shows "适用于部分店铺" (partial stores), and one with blocked organizations shows "适用于全部店铺" (all stores). Users get the wrong idea of where a coupon can be used.

In CouponSelAdapter, the label is chosen by checking that couponDetail.organizationType is "1" and blockedOrgIds is non-empty, and the comment above the check says the same. That is backwards. If some organizations are blocked, the coupon cannot apply to every store. The all-stores case is organizationType "1" with an empty blockedOrgIds. The fix is to flip the emptiness test to isEmpty() and reword the comment so it matches. Every other combination still falls through to the partial label, and neither label's text changes.

I considered also changing how organizationType is compared, but nothing suggests "1" is the wrong value, so I'm only correcting the list check. A test should cover four cases: type "1" with an empty list gives all stores; type "1" with one blocked ID gives partial; other types give partial whether the list is empty or not. Whether blockedOrgIds can be null from the backend still needs a look.